The shared list-settings fragment base class runs its cursor loading through an in-house callback interface whose names are unclear. Its methods `l` and `q` say nothing, and `l` gets an untyped object that it must cast to a Cursor. Subclasses and sibling screens cannot use the standard AndroidX loader framework. The base class should load, deliver and reset its cursor through the standard loader callbacks so subclasses plug in normally.

Today `BasicListSettingsFragment` implements `d1.a_2.a_3`. `initLoader()` calls `d1.a_2.a(this).d(this)` and `destroyLoader()` calls `.e(this)`, both with opaque names. The finish callback `l(e1.c_2, Object)` casts the data to a Cursor, stores it and calls `adapter.notifyDataSetChanged()`. `q()` nulls the cursor so the empty view shows. I will implement `LoaderManager.LoaderCallbacks<Cursor>`. `l` becomes `onLoadFinished(Loader<Cursor>, Cursor)`, which no longer needs the cast, and `q` becomes `onLoaderReset(Loader<Cursor>)`. The bodies keep the same cursor handling. `initLoader()` becomes `LoaderManager.getInstance(this).initLoader(0, null, this)`.

For `destroyLoader()` I plan to call `restartLoader` with the same id 0. That re-runs the query rather than tearing the loader down, which the method name does not suggest. Every caller still needs a look to confirm that a fresh load is what it expects.

Subclasses must follow. `MusicPickerFragment2` has to override `onCreateLoader(int, Bundle)`, return `Loader<Cursor>`, and use the AndroidX `CursorLoader`, which takes an explicit sort order. Other subclasses probably need the same change. `ArrangeSongsFragment` and a new presets screen move to the same callbacks.

A test should check three things. A finished load puts the cursor in place and refreshes the adapter. A reset clears the cursor and shows the empty view. Calling `destroyLoader()` delivers a new load for id 0.